The continue-generate screen's binding class does not compile against the data binding library or its own base binding class. Its inverse-binding listeners implement a callback method the listener interface doesn't declare. They read edit text through an adapter getter that doesn't exist. They refer to a view model field and a minute view under names the base class doesn't use. The class needs to build again, with typing in the prompt, input and lyrics fields still flowing into the view model's LiveData, so the screen's two-way bindings keep working. The other binding classes are being fixed the same way.

Today the class declares three InverseBindingListener instances: mCallbackPrivacy for promptEdit, mCallbackService for inputEdit and mCallbackSdkList for lyricsEdit. Each overrides onTextChanged and reads the text with TextViewBindingAdapter.getText. It then writes the text into a LiveData only when ActivityContinueGenerateBindingImpl.this.viewModel is non-null. The rest of the class reads the model through this.viewModel too: executeBindings, _internalCallbackOnClick and setViewModel. The constructor and the 0x3002L branch of executeBindings address the minute text view as minuteText.

None of these names matches what the class actually has to compile against. The other binding classes implement InverseBindingListener through onChange and use TextViewBindingAdapter.getTextString, so onChange and getTextString are the real interface method and adapter getter. The login binding stores its model in mViewModel, and the base binding class here probably declares the same field. It probably also calls the view placeholderText rather than minuteText. I still need to check the base class to confirm both names before relying on them. The cause is simply that the names in this class have drifted away from the declarations it inherits and calls.

The fix is to rename, not restructure. I considered keeping a local viewModel field in the impl and leaving the references alone. That would shadow the base field, and the base class and the other generated pieces would never see the model, so I won't do it. Renaming every access to mViewModel keeps a single source of truth. Switching the override to onChange and the getter to getTextString lines the listeners up with the contract that the setTextWatcher wiring elsewhere expects. The null checks and the flow into the minute, input and second LiveData stay as they are. So does the set of dirty bits, including 0x1000L in setViewModel and 0x3002L for the minute text.

In setViewModel I have to be careful. The parameter is named viewModel while the field becomes mViewModel, so the assignment must take the parameter and not read the field back into itself. A careless rename there compiles fine, but the field stays null forever. Every listener would then drop edits into the view only, and executeBindings would bind nothing. I want to check that line specifically rather than trust a bulk rename.

Edge cases stay as the comments describe. With no view model, edits remain only in the views. An edit to inputEdit also dirties the 0x40 bit, which refreshes both count views. Renaming minuteText to placeholderText must cover both the setTag(null) call in the constructor and the setText call under 0x3002L. Otherwise the view keeps its binding tag, or the minute text never reaches the screen. The same rename work is needed in the login, choose-audio and conversion bindings and in the other binding classes, all lining up field and view names with their bases.

A test should first confirm the class compiles. It should then set a ContinueGenerateViewModel through setViewModel and assert that typing into promptEdit, inputEdit and lyricsEdit updates the matching LiveData. That directly catches a setter that fails to store the model. It should also check that changing the minute text LiveData updates the placeholder view's text. Finally, it should check that with no view model set, editing the fields doesn't throw.